Several calculated attributes give wrong results or throw. A count over child nodes ignores its table conditions when any type is accepted, so it returns every child. A table column index past the end of a short row throws instead of counting as zero. A date expression with more than two dates loses everything before its last token. A "{Year}" condition on an empty cell throws. An if-expression treats "or" and "and" inside ordinary words such as "ordered" as connectives, which breaks BPMN flow conditions. Each of these should give a sensible value instead.

I start with the count path in the table calculation. When deftype is -1 and fun is 1, the code sets ores to children.size() and never looks at the conditions from calcTableConds. That shortcut is only correct when there are no conditions. I fetch the conditions once into a local and take the shortcut only when they are empty. Otherwise the call falls through to calcAttrValue. There a count with no funAttr does Attr.of(-1).val on each child, which probably yields null. Nulls are dropped before aggregating, so the filtered count would come out empty. So in the mapping lambda, when fun is 1 and funAttr is -1, I return the child id itself. It is non-null, survives the nonNull filter, and calcStreamFun can count it. I update the method's doc comment to say this.

The table aggregation reads table.get(j).get(colExp) for every selected row. Rows in stored tables can be shorter than the header, so a column past the end throws IndexOutOfBoundsException. I treat a missing cell like an unparsable one and yield 0.0. parseDouble already falls back to 0.0, so this matches how an empty cell behaves. It stays a conditional in the existing lambda rather than a try/catch around the whole stream.

calcDateFun takes tokens from left to right and cuts term after each '}'. By the time the branch for more than two dates runs, term holds only the tail after the last token. Splitting that on parentheses cannot rebuild the expression. I save the whole term in a local before the loop and split that instead. This opens a recursion risk. If the full term has no parentheses, the split gives one piece equal to the whole term, and calling calcDateFun on it would loop forever. So I recurse only when the split gives more than one piece. A lone piece is appended trimmed, as plain text pieces already are. A parenthesised piece that itself holds more than two dates without inner parentheses also ends as text rather than recursing again.

In calcIfExpresssion the positions of "and" and "or" come from a plain indexOf on the lowered string. So "ordered", "border" or "brand" split the expression in the wrong place. That is what breaks RunProcess flow conditions whose values contain those letters. I replace both lookups with a regex search using \b on both sides and return the match start or -1. Callers keep getting the same index semantics. Word boundaries in Java regex treat punctuation and spaces as breaks, so "a-or-b" would still split. That seems acceptable for connectives, which are written as separate words. I could cache compiled patterns, but with only two words and short strings, compiling per call is simple enough.

checkCond with "{Year}" calls Long.parseLong on the cell, which throws NumberFormatException for an empty string. An empty date cannot be in the current year, so I return false for empty cells before parsing. Other non-numeric content still throws; that is out of scope here.

For tests, the key case is that "ordered [=] ordered" evaluates to true through calcIfExpresssion with fresh counters and no operand callback. Once no connective is found, the expression should reach the plain comparison without needing calcOperand. I should check that this holds, since the test passes null. I would also like tests for a conditioned count over any type, a short table row, a date expression with three dates in parentheses and one without, and an empty "{Year}" cell.